When someone picks automatic transcription in the create-transcript dialog without a licence, they only see a fixed "needs a licence" notice. They have no way to try the feature from there. Where a trial is on offer, the dialog should show it, and the notice text should fit the situation. That way users can try automatic transcription before they buy.

Right now CreateTranscriptController hands automaticTranscriptionNeedsLicenseVBox to TranscriptionModeUIManager through FxmlRefs, together with the other mode-related nodes. The manager probably just shows or hides that whole box when the mode or licence state changes. Nothing else is reachable, so the manager can neither show a trial offer nor change the wording inside the notice. I will add two @FXML fields, trialOfferVBox and automaticTranscriptionNeedsLicenseLabel, and pass them into FxmlRefs right after the licence box. The show, hide and text decisions then stay in the manager with the rest of the mode UI, instead of spreading into the controller's initialize.

Other parts must change too. The FxmlRefs record needs two new components in that same order. The FXML needs elements with those fx:ids and matching types, a VBox and a Label. The bundle probably needs new keys for the offer and for the alternate notice text. A view-loading test should check that the create-transcript FXML gives both fx:ids with the right types and that every %key resolves. A manager test should check that the trial box is shown only when an offer applies, that it stays hidden in manual mode, and that the label text switches to match.